The shared pager adapter in the common adapter package is named FragmentTabAdapter. It actually just serves a fixed array of fragments with matching titles to a ViewPager, and the name misleads readers about what it does. Rename it to FragmentArrayAdapter. Every tabbed screen that uses it should keep building and behaving exactly as before, including FenleiTabActivity, FanjuActivity, FanjuNewActivity and CartoonRoleActivity.

FenleiTabActivity keeps a BaseFragment[] and a String[] of tab titles, in its case 素材 and 作品. It hands both, together with getSupportFragmentManager(), to the FragmentTabAdapter constructor. It then calls setAdapter on the ViewPager and setupWithViewPager on the TabLayout, in that order, because the tabs are built from the adapter. The adapter's job is to wrap an array of fragments and titles, so I'm renaming the class to FragmentArrayAdapter. The constructor signature stays the same, so each call site only needs its import, its field type and its constructor call updated.

I'm doing a plain rename rather than adding a second class or a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. FanjuActivity, FanjuNewActivity and CartoonRoleActivity use the same pattern and need the same edits. The adapter class file itself also has to be renamed. I still need a project-wide search for any other references, such as other screens or comments. The setAdapter-before-setupWithViewPager order stays as it is. This is not a behaviour change: a successful build and tab titles and pages appearing as before on these screens are what I should check.